The logging helper in gartevo.sketchar.base is called Logger2, a name that does not say what it is or what backs it. Rename it to something descriptive and update every call site, including the warning logged when resketchify fails in the picture editor. Logged output must stay the same.

In ResketchifyCoroutine the catch block logs a warning through Logger2.logWarning with the tag "ERROR" and the exception message. It then sends the message through ComposeHelpers.logMessage and hides the wait indicator. Logger2 says nothing about its backing. The rename is to TimberLogger, which probably reflects that Timber sits underneath, though I should confirm that in the base package. The same rename has to reach every caller: the onboarding contest error logger, the install-token and contest-upload workers, TimelapseLogger, the selfie save path, and the comment in the top-level log functions file that points to Logger2.

The object itself also has to be renamed in base, and I still need to check that. Top-level logDebug and logWarning wrappers exist and look like an alternative, but they sit in a different shape. Changing only the import and receiver keeps every call a plain rename. Tags, messages and control flow stay as they are. Here hideWait is still called after the warning. The real check is that the build compiles with no Logger2 references left. A test can pin down that a thrown exception still logs "ERROR" with e.message and hides the wait.